Several activities expose launch helpers with numbered names, such as ResolveActivity.start3, SeriesCourseDetailsActivity.start4 and LiveActivity.start10. These suffixes carry no meaning and make call sites hard to read. They should all be plain, overloaded start methods, with every caller and test updated.

Today the activity launchers are reached through helpers whose names end in an arbitrary number. ResolveActivity.start3 takes a context plus class, tutorial and session ids. SeriesCourseDetailsActivity.start4 takes a context and a string id. LiveActivity.start10 takes a context and a link. Other activities in RouteDispatcher are already launched through a plain start, so these numbered names are the odd ones out. The numbers probably don't distinguish anything the parameter list couldn't. I'll rename them to start and rely on overloading. I'd rather rename than keep the numbered methods as aliases, because the callers are few and aliases would keep the confusion alive.

Renaming is only safe if no existing start overload on the same activity has the same parameter types. I need to check each activity before collapsing the names. Every caller has to move at the same time, or the build breaks. That covers TestsTodayActivity, the SeriesCourse view holder, CourseDetailActivity's openTest and the WebView link handler, and the cases in RouteDispatcher. It also covers CourseJobsTest, which opens these screens through lambdas. Behaviour shouldn't change. The existing test still expects the "请检查网络" toast after opening ResolveActivity with 5, 3, 1 and SeriesCourseDetailsActivity with "7", which shows the renamed overloads still reach the same screens.